The SDK's request interceptors are written against short, unclear type and method names (e.ab, t, z, s.b, chain.a()) instead of the public OkHttp 3 and Guava APIs. The code is hard to read and hard to build against the real libraries. AuthorizationInterceptor and the other interceptors and helpers should use the standard library names, with no change in what requests they send.

AuthorizationInterceptor implements t. In its a(t.a_2) method it takes the request from chain.a() and gets a builder through request.e(). It fetches a token from tokenProvider on every call. Only when s.b(token) is false does it add "Authorization: Bearer <token>" through builder.b. It then calls RequestHeaders.addHeaders(builder), rebuilds with builder.a(request.b(), request.d()).a(), and proceeds with chain.a(...). Reading these against OkHttp 3 and Guava, the mapping looks clear. t is Interceptor, z is Request, ab is Response, e() is newBuilder, b on the builder is addHeader, a(b(), d()) is method(method(), body()), and s.b is Strings.isNullOrEmpty. I'll rewrite the class in those terms and keep the logic one-to-one. I won't touch the behaviour at the same time.

The same renaming has to go through BasicAuthInterceptor and TimestampInterceptor. The Glide module uses the older com.squareup.okhttp package, so it stays on that API rather than moving to okhttp3. WebAuthFragment's Guava and AlertDialog calls also change. RequestHeaders.addHeaders probably also needs to take Request.Builder, which I still need to check. A test should pin down three things. A token "abc" yields exactly "Bearer abc". A null or empty token yields no Authorization header. The method and body pass through unchanged, and the shared headers are still applied.